In display modes 1 and 2, the switch button decides which way to go from what it believes is the scene in front. That belief can disagree with the scene actually on screen, so the button can switch the wrong way. It should always act on the visible scene.

In mode 1, the click handler in MainClickListener checks whether launcherHelper.currentScene is launcher3dScene. In mode 2, it checks whether it is mapScene. It then calls switchToMap or switchTo3D with "click". Java reads currentScene as a plain field, which is probably a stored value assigned apart from isMapShown. Any path that shows or hides the map without updating that value leaves the click logic acting on stale information. I could hunt down every place that flips the map and add an assignment to each, but that stays fragile. Instead, I am making currentScene a derived property on LauncherHelper: mapScene while isMapShown, else launcher3dScene.

As a Kotlin val without @JvmField, it is reached from Java through getCurrentScene(), so both comparisons here switch to the getter. Any other Java callers, and any code that used to assign the field, still need a look. The fallback branch for other modes, which decides from the map translation, is not part of this edit. A test should cover mode 1 and mode 2 after switchToMap and after switchTo3D, and also the case where isMapShown changes through a path other than a click. In each case, the next click should go to the opposite scene.